The Robolectric test harness for InertiaSketch can drive drawing and sensor input, but it cannot go through the options menu, answer alert dialogs, or follow the app into the screens it opens for a result, such as the file browser or the settings. That leaves saving, loading, exporting, setting the wallpaper, settings and help without tests. Tests should be able to pick a menu item as a real device would, press a dialog button, open the started activity with the request it was given, and hand its result back to the sketch activity.

The test device helper builds the sketch activity and can feed it accelerometer readings, run frames and idle the main looper. DrawingTest reaches into the window itself, calling performPanelIdentifierAction with FEATURE_OPTIONS_PANEL, to check that MENUITEM_NEW is refused while the toolbox is open. The new tests for files, wallpaper, settings and help need the same move many times, plus the round trip through startActivityForResult. If each test did its own Robolectric shadow work it would be repetitive and easy to get wrong, so the helper should own it.

For the menu I keep performPanelIdentifierAction rather than calling onOptionsItemSelected directly. It prepares the panel before running the item, the same as the device does, so items that onPrepareOptionsMenu disables still come back false. The method returns that boolean, and DrawingTest switches to it. Pressing a dialog button takes the latest AlertDialog from ShadowAlertDialog, clicks getButton(which), and then idles briefly so that any posted work runs.

For the activity round trip I read getNextStartedActivityForResult from the sketch activity's shadow. The helper checks that both the component class and the request code match what the test expects, and throws an AssertionError naming the intent if they do not. A wrong request code is exactly the kind of bug these tests should catch. I then build and set up the target activity with that same intent, so it sees the extras the app sent. The intent is also kept in a field, because receiveResult needs the original request to route the result back. Returning the result first checks that the finished activity really called finish, so that a test cannot pass off a screen that never closed. It then passes the shadow's result code and result intent to receiveResult and idles. The field only holds the last request, so each next call must be followed by its own result before another next.

The tests then pin the full paths. Save goes from the menu into SketchFileBrowser under REQUEST_CODE_SAVE. Settings go into SketchPreferences under REQUEST_CODE_PREFERENCES. Dialog answers should change the sketch, or leave it alone.